The remote-user detail screen built on UserDetailPresenterV2 cannot be created with a real view, context, user levels, user name, user id and card flag. Its lookup by user name and its permission update fail to work against the base presenter's state. The screen should be constructible normally, so that it can look up the remote user by name and show that user's remote and local permissions.

UserDetailPresenter is open, but it keeps userName, userId, remotePermission and localPermission private. The subclass UserDetailPresenterV2 reads userName to build its cloud user query. Its updateRemotePermissions override assigns remotePermission and localPermission from the cloudUserManage response. A subclass cannot see private members, so those accesses fail. The subclass also only has a protected no-argument constructor that passes nulls to non-nullable parameters, so nobody can create it with real arguments.

The smallest fix in this file is to make those four members protected. They stay closed to outside callers, and the subclass can use the parent's state rather than keeping a second copy. The subclass then needs a public constructor that forwards every argument to the parent. Its field accesses also have to match the bean's names, UserNameMode, RemotePermission and LocalPermission. A test should check that a user matched by name gets both permissions filled in, and that both stay null when no user matches.